The history list adapter calls its owning fragment through single-letter methods such as g() and h(), which are unclear and do not say what they return. The adapter should use the standard, descriptive Fragment accessors for its context and resources, matching the other adapters and fragments, so the code is readable and maintainable.

HistoryAdapter uses fragment.g() in two places. The first is the ArrayAdapter super call. The second is the place where it fetches the LayoutInflater in getView. It also uses fragment.h().getDrawable to load the Play Store icon once in the constructor. From how they are used, g() yields the hosting activity as a Context and h() yields Resources. I swap these for getActivity() and getResources(), which are the readable support Fragment accessors. AppListAdapter and the fragments get the same renaming, so the calls stay consistent across the project.

Behaviour should not change. The adapter is still built with the activity and the view_history_app layout. The icon still comes from ic_action_google_play. The inflater is still taken from the activity's system service. One edge case matters: getActivity() can return null if the fragment is detached. The adapter's constructor and getView presumably run only while the fragment is attached, but that probably deserves a look. A test should check that the history list still inflates rows and shows the store icon.